The view binding class for course_dialog_share_horizontal, and several sibling binding classes, refer to the course module's generated resource constants in a form the Java compiler does not treat as the nested `id` and `layout` classes of `R`. This probably stops the module from building, or at best leaves it building for unclear reasons. These classes should refer to layouts and view ids in the ordinary way, so that they compile cleanly and inflate and bind the same views, in the same order and with the same behaviour, as before.

Right now the binding imports `com.nortavik.course.R$id` and `com.nortavik.course.R$layout` and uses them as `R$layout.course_dialog_share_horizontal` in `inflate` and `R$id.ivCollectStatue`, `R$id.tvTitle` and the rest in `bind`. In Java source a `$` is just a legal identifier character, so these imports ask for top-level classes literally named `R$id` and `R$layout` in the package. The resource constants really live in the nested classes `id` and `layout` of `R`. Whether javac happens to resolve that name is not something the build should rely on. The same pattern appears in the share dialog binding, the label picker binding and the shop date picker binding, so this is a project-wide issue and not a one-off.

The fix is to import `com.nortavik.course.R` once and write `R.layout.course_dialog_share_horizontal` and `R.id.<name>` everywhere. I considered importing `R.id` and `R.layout` as nested types, which would keep the call sites shorter. Qualifying through `R` is clearer, though, and it matches how resource references are normally written. It also keeps one import per file. The date picker binding imports `com.nortavik.base.R` instead, because its resources come from the base module. I keep each file pointing at the package it already used rather than unifying them. That way the ids still resolve against the same resource class as before.

Behaviour must not shift. The inflate path still passes `false` to the inflater and attaches by hand with `parent.addView(root)` when `attachToParent` is true, so a null parent with attach still throws as it does now. In `bind`, each `id` is still assigned before its lookup, and the order stays the same: ivCollectStatue, ivLoading, llCastScreen, llCollect, llFeedBack, llMoreFun, llShareChannel, llWx, llWxSession, tvCancel, tvCollectStatue, tvTitle. Because of that, a `break missingId` still leaves `id` naming the first missing view. Only the qualifying expression changes. The constant values are identical, so the error reporting after the labelled block needs no change.

One thing still needs a look. If the course module uses non-transitive R classes, every id referenced here, including shared names like tvCancel and tvTitle, must actually be declared in the course module's own resources, or `com.nortavik.course.R.id` will lack them. Any other binding classes still using the `R$` form across the project also need the same treatment. Each file also needs checking for a clash on the simple name `R`, which would occur if it already imports another `R`.

For tests, compiling the module is the main check. Beyond that, a test can inflate course_dialog_share_horizontal through the binding and assert that every field is non-null and that `getRoot` returns the inflated view. A second test should bind a root missing one of the ids and confirm that the failure still reports that view. Finally, calling inflate with `attachToParent` true should add the root to the parent exactly once.